The gift-banner view no longer compiles against the shared image-loading helper, which now takes an options callback instead of separate width and height arguments. The gift model's field is spelled `reciveName`, not `receiveName`. Other code also needs to read which gifts are currently on screen. The banner should build again and keep the same avatar and gift icon sizes.

Right now `LWView` builds each gift holder by calling `loadImageWithOptions` on the avatar and the gift icon. It passes named `width`/`height` arguments: 31 for the avatar and 44 for the icon. It also reads `giftModel.receiveName`, which the gift model spells `reciveName`. Across the project the helper is used as an extension on `ImageView`. Sizing goes through an `optionsChange` lambda that calls `override(...)`, so these named arguments no longer resolve. I'll move both calls to that lambda form and use the field name the model actually has. `shownGifts` is private, so I'm making it a public `val` so outside code can inspect what is displayed. That caller probably sits in another file, and I should confirm which one needs it.

The same migration is happening in the quick-gift, paid-media and banner adapters. The banner adapter wraps its sizes in `SizeUtils.dp2px`, while the quick-gift adapter passes 40 directly. So I need to check whether the old `width`/`height` were treated as dp or pixels before I keep 31 and 44 as raw override values. Otherwise the images could shrink on dense screens. A check should confirm that the avatar and the gift icon load from `sourceName` and `reciveName` at the intended sizes.